The chart value formatters are written against a charting interface (`com.github.mikephil.charting.e.n`, method `a`) that the MPAndroidChart version we build with does not offer. The project does not compile and chart labels cannot render. The formatters should plug into the library's real value-formatter contract.

Today OneDecimalFormatter implements an interface named `n` from `com.github.mikephil.charting.e` and overrides a method `a(float)`. Those names are unclear, and they do not match what the charting library we link against exposes. That library's contract is `com.github.mikephil.charting.utils.ValueFormatter` with `getFormattedValue(float)`, so the `@Override` cannot bind and the class cannot serve as a formatter. I switch the import, the implemented interface and the method name. I leave the body alone: a fresh `DecimalFormat("#.#")` per call, locale-dependent separator. That keeps the documented output.

I won't add an adapter class that bridges the odd names. It adds a layer for nothing when the fix is to target the real API directly. TwoDecimalFormatter and UserChartValueFormatter need the same rename, and any other implementers of `n` probably do too. A test should check the documented outputs: 3.14159 gives "3.1", 2.0 gives "2" and 0.5 gives ".5" under a fixed locale. It should call `getFormattedValue` through the library interface.